The RunApp harness, which starts the app as its host would and prints the screen that appears, should find the app's launcher entry the same way the test suite does: by the app's published package, free.rqeyyy.cad. It should stay a small, plain starting point, consistent with the tests, so that whoever runs it and whoever reads the tests see the same start-up path.

Today RunApp points r.baseUrl at a ConfigServer serving stubs/server/data. It then asks the application context for its own package name, looks up the launch intent for that name, builds and sets up the activity it names, and prints the latest dialog's decor view if there is one, or else the activity's. The test class now starts the app by asking the package manager for the launch intent of "free.rqeyyy.cad" directly. The R class lives under that package while the code lives under com.velmeria.course, so relying on getPackageName() is one more thing that could drift from what the tests do. I use the same literal package here so both paths agree. Once that is done, the Context local is no longer needed.

I also drop the Dialog local and call ShadowDialog.getLatestDialog() inline. Nothing runs between the null check and the second call, so both calls return the same dialog. That removes the Context and Dialog imports, and I shorten the class comment to one line that keeps the run command. An edge case remains: if the package manager returns no launch intent, launch.getComponent() still throws. That is an acceptable way for a manual harness to fail loudly. The check is simply that RunApp still builds the launcher activity and prints either the dialog or the activity view.